Several text watchers in the app (publishing to a circle, commenting on an article, typing in chat) each implement TextWatcher and repeat empty beforeTextChanged and onTextChanged bodies. The repetition is noise that hides the one callback each watcher actually uses. The watchers should declare only what they handle, and their behaviour should stay the same.

PublishTextWatcher implements TextWatcher directly. That forces it to carry empty beforeTextChanged and onTextChanged overrides. Its real work is in afterTextChanged, which keeps send enabled while there is something to post. CommentTextWatcher has the same two empty methods. InputTextWatcher has an empty beforeTextChanged. I'll add one shared abstract base in the listener package. It implements TextWatcher with both of those callbacks left empty, so each watcher extends it and keeps only what it needs.

InputTextWatcher keeps its own onTextChanged override, which now overrides the base version, so its behaviour is unchanged. The base should not stub afterTextChanged. Leaving it abstract keeps the compiler insisting that every subclass supply it. Here I swap the import of TextWatcher for SimpleTextWatcher and drop the two empty overrides. Editable and TextUtils stay, since afterTextChanged still uses them.

There is no behaviour change to pin with a test. A build that compiles, plus a quick check that the send button still toggles as text is added and cleared, is enough.